The labelled outer loop in ComputerAiMedium's win-scanning code is named `this_comlumn_loop`, which is a misspelling of "column". The same misspelled label is used in ComputerAiHardest, and ComputerAiEasy uses a different, vague label, `up`. Anyone reading the AI classes has to stop and work out what these labels mean, and the typo invites copy-paste mistakes. The label should be spelled correctly and read as the column loop it is, consistently across the AI classes. This is a naming cleanup only. The move the AI picks must not change in any situation.

In ComputerAiMedium, the scanning routine walks the board with an outer loop over columns `j` and an inner loop over rows `i`. Both run from 2 to `pinakas.length - 3`, so that neighbours up to two steps away stay inside the array. Each branch tests `pinakas[i][j]` for "W" and looks for an "O"/"L" or "L"/"L" pattern around it. When a branch matches, it fills `gramma_kai_arithmos`, clears `tyxaios`, and breaks out of both loops with `break this_comlumn_loop`. The label is only a name for that jump, but it is misspelled. It appears once on the loop and then in every matching branch.

The fix is to rename the label to `this_column_loop` at its declaration and at every `break` that targets it. Java requires a labelled break to name an enclosing label, so any occurrence I miss will fail to compile. That makes the rename self-checking, not risky. I am keeping the existing style of the name rather than switching to something shorter. The trailing comments on each break already describe leaving the outer loop, and I want the rename itself to stay narrow. I considered restructuring the search into a method that returns on the first match, which would remove the need for a label. That would touch the control flow and the result handling around `tyxaios`, though, which is more than a spelling fix warrants.

ComputerAiHardest has the identical misspelled label, so it gets the same rename, including the one break that has no trailing comment. ComputerAiEasy labels its loop `up`, which tells the reader nothing. I am renaming it to `outer` there, and I will tidy the stray double space in its `break up  ;` statements while I am at it. The label names are local to each method, so nothing outside these files can depend on them.

The main edge case is behavioural: nothing about the loop bounds, the branch order, or the values written into `gramma_kai_arithmos` may change. That includes the index formula `i - j + 1 + temp` and how `temp` advances per column. The break still exits at the first match in the same scan order, so the first-match-wins semantics are preserved. I also need to check that no comment or documentation elsewhere refers to the old label names, though probably none does.

Compiling is the real check here, since a leftover old label is a compile error. Beyond that, a test should pin down that the first matching pattern still wins. Given a board with a known "W", "O", "L" arrangement, the AI should return the same `gramma_kai_arithmos` pair and leave `tyxaios` false, exactly as before the rename. A board with no pattern should still fall through to the random move.